The message classes in this package (Bundle2, Header, Option, Record and others) are built on a local set of protobuf helper types: ExtendableProtoMessage, ProtoOutput, ProtoInput, WireFormatUtil and ProtoInternal. We want them to run directly on the standard protobuf nano runtime (com.google.protobuf.nano) so there is one runtime to maintain and the messages work with nano-based code elsewhere. The wire format must stay exactly the same. Field numbers, tags, null-skipping behaviour and the repeated-entry merging in Bundle2 must encode and decode identically.

Bundle2 today extends ExtendableProtoMessage<Bundle2>. It sizes its fields with static helpers on ProtoOutput: computeMessageSize for header (1) and each non-null entry (2), computeBytesSize for payload (3), signature (4) and extra (6), and computeInt32Size for version (5). mergeFrom takes a ProtoInput and returns a ProtoMessage. writeTo takes a ProtoOutput. The constructor clears unknownFields and sets cachedSize to -1. Repeated entries are parsed by asking WireFormatUtil.getRepeatedFieldArrayLength for the length of the run of tag-18 records. The array then grows by that count and the new slots are filled.

The goal is to move the whole package onto the nano runtime. These local types correspond closely to nano ones. ExtendableProtoMessage becomes ExtendableMessageNano, ProtoOutput becomes CodedOutputByteBufferNano, and ProtoInput becomes CodedInputByteBufferNano. ProtoMessage becomes MessageNano, WireFormatUtil becomes WireFormatNano, and ProtoInternal becomes InternalNano. The unknown-field storage inherited from the base class is called unknownFieldData in nano, so the constructor has to reset that field in place of unknownFields. I could instead keep the local types as thin subclasses or adapters over nano. That would leave two names for everything and a layer that has to stay in sync, so a straight rename of base class, parameter types and static call sites is cleaner. The method bodies keep their logic. Only the types and helper owners change, plus explicit imports, because the nano classes live in another package.

Some things must not drift during the rename. Every size helper needs a same-named nano counterpart with the same semantics: computeMessageSize, computeBytesSize, computeInt32Size, and in Record computeStringSize and computeInt32SizeNoTag. The null-slot skipping in the entries loop has to stay in both computeSerializedSize and writeTo, or the length prefix stops matching the bytes written. The overrides have to match nano's signatures exactly for @Override to compile. mergeFrom returns MessageNano, writeTo takes CodedOutputByteBufferNano, and computeSerializedSize stays protected and calls super first so extension data is still counted. getRepeatedFieldArrayLength in WireFormatNano probably also rewinds the input after counting, like the local helper. I should confirm that before relying on it.

Other files need the same treatment. Header and Option change the same way. Record also swaps WireFormatUtil.EMPTY_INT_ARRAY and EMPTY_STRING_ARRAY for the WireFormatNano constants, and its emptyArray lock for InternalNano.LAZY_INIT_LOCK. Every remaining reference to the old local types across the package has to go, and the build needs the nano runtime as a dependency. Whether the local helper classes can be deleted afterwards still needs a look for other callers.

Tests should pin the bytes. Serialize a Bundle2 with a header, entries including a null slot, payload, signature, version and extra. Check that getSerializedSize equals the written length, and that parsing the output gives back equal fields. Merging two buffers that each carry entries should append them, for example 2 held plus 3 incoming gives 5. A message with every field null should encode to zero bytes. Unknown fields should survive a round trip through unknownFieldData.